The RxPermissions factories, including the one for the web service screen, are still typed against each contract's View2 interface. The screens bind the plain View interface, so these factories no longer match what the components provide. They should take the View type so permission injection keeps working.

Today RxPermissionsFactory holds a Provider<WebServiceContract.View2>. Its constructor and the static create method accept that provider type. proxyProvide takes a View2 and passes it to BrowserModule.provideRxPermissions, wrapped in Preconditions.checkNotNull. The contract probably now binds WebServiceContract.View as the view type. If so, a View2-typed provider is the wrong type for whatever graph wiring calls create. I'll change the type parameter and the parameter types to WebServiceContract.View, and nothing else. Behavior stays the same: get() still fetches the view on every call, and a null from the module still throws NullPointerException with the existing message.

I could keep View2 and add an adapter, but that only keeps an interface alive that the surrounding code appears to be leaving. The same rename has to happen across the other permission factories: StoreOrderContract, PaymentContract, ProductActionContract, ProductSearchContract, SocialBindContract and ShareImageContract. BrowserModule.provideRxPermissions must accept a View, so that still needs a check. A test should build the factory from a View provider and confirm that get() returns the module's RxPermissions. It should also confirm that a null return still raises the existing NullPointerException.